The delta summary card still formats its numbers and draws its label/value rows through the older unit formatter and the measure UI's labeled-value composable. We want it on the same unit-formatting and labeled-value helpers used by the rest of the app, so that formatting rules and row styling live in one place. The card must look and read exactly as it does now: latest and reference values in the same unit, the delta row shown only when a delta exists, and the delta signed with "+" above zero, a true minus sign below zero, and no sign at zero.

Right now the composable in DeltaSummary emits up to three rows. The latest value and the secondary (reference) value both go through UnitFormatter.format with the same numberFormatter, unitProfile and locale and a trailing 2, so they read in one unit. When deltaValue is non-null, the magnitude Math.abs(d2) is formatted the same way, then "+" is prefixed if it is above 0.0 or U+2212 if it is below. Exactly zero gets no sign, and a null delta skips the row. Each row is rendered by MeasureUiKt.LabeledValue(label, text, composer, 0).

The work is to swap the helpers, not to change behaviour. I replace the UnitFormatter import with UnitFormats and call UnitFormats.format with the identical argument list at all three sites. The rows go to app.ui3.AppHelper.LabeledValue with the same label, text, composer and 0. I fully qualify AppHelper instead of importing it, which keeps the call sites unambiguous. I leave the MeasureUiKt import in place for now, though it probably becomes unused and needs a look. The composer group calls around the rows, such as q and V, stay as they are; only the calls inside the groups change. I also need to confirm that UnitFormats.format takes the same parameters in the same order, with the same meaning for the trailing 2. AppHelper.LabeledValue likewise needs the same signature and the same meaning for its final int. Any other UnitFormatter or MeasureUiKt.LabeledValue callers probably want the same move, which is worth a search.

A test should pin the strings: positive, negative and zero deltas (checking "+", U+2212 and no sign), a null delta producing no third row, and latest and reference values formatted identically under one unit profile and locale.